In the chlorophyte armor setup, the shared armor material is stored in a local variable named `enuma`. That name says nothing about what the value is, so anyone reading or editing the registration code has to stop and work it out. I want the local renamed to something that says it is the armor material all four pieces share. The behaviour must not change at all: the same durability, protection values, enchantability, toughness and equip sound, and the same four items with the same registry names and creative tab.

Right now the constructor-time setup calls EnumHelper.addArmorMaterial once with the id "CHLOROPHYTEARMOR", the texture prefix "cactuscraft:diamond_", a factor of 30, protection values of 7, 8, 8, 7, enchantability 9, the diamond equip sound and toughness 2f. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The name `enuma` is unclear, and it sits next to a comment that deliberately says all four pieces share one material, so the code and the comment use different words for the same thing.

I will rename the local to `material`. It is a plain, local-only rename. The variable is effectively final and is captured by the four lambdas, so every capture has to change together, or the file will not compile. Since the variable is local, nothing outside this method can refer to it, and no other file needs to change. I thought about a longer name such as `chlorophyteMaterial`, but the class already scopes it to chlorophyte armor, and the comment above it already talks about "this one material". The short name reads naturally next to that comment.

Nothing else moves. The string id "CHLOROPHYTEARMOR" matters for enum registration and possibly for save data, so it stays as is. The texture prefix, the numbers, the sound lookup and the registry names (chlorophytearmorhelmet, chlorophytearmorbody, chlorophytearmorlegs, chlorophytearmorboots) also stay untouched. The comment warns that each registry name must match its ObjectHolder id without the "cactuscraft:" prefix, so I must not touch those strings. The comments about durability and supplier timing still describe the code accurately after the rename, so they need no edits.

A new test is not really needed. Compiling the project proves every capture was updated. A quick in-game check that all four pieces still register under their existing names, show up in the CactusCraft tab, and are not null through their ObjectHolder fields would confirm nothing shifted.